The paged note list treats every old and new note as the same item when it diffs. When notes are added, deleted or reordered, rows animate and rebind wrongly. Items should be matched by their identity, so list updates stay correct and look right.

In NoteListAdapter2, DIF_CALLBACK.areItemsTheSame always returns true. DiffUtil therefore never detects which note was inserted, removed or moved. It pairs rows by position and falls through to areContentsTheSame, which compares only modifyTime. A deleted or inserted note shows up as a string of "changed" rows, so animations are wrong and rows may rebind needlessly. The fix is to compare oldItem.noteId with newItem.noteId. noteId is the stable key, and the content check stays as it is. I also update the KDoc comment so it describes the identity rule. The notebook paging adapter has the same flaw and gets the same change, keyed on folderId.

Edge cases: if noteId can be null or a placeholder for unsaved notes, two of them would compare equal. That still needs a look. A test should check that equal noteIds with different modifyTime count as the same item but changed contents, and that different noteIds count as different items.